IndexedConsumer2 and its sibling wrappers are typed against the unclear names ib.protected_, ib.throw_ and oc.try_. They should be typed against the RxJava Consumer and Function interfaces and Kotlin's Function1, so readers and callers see which real library contracts they fulfil.

Today IndexedConsumer2 implements ib.protected_, ib.throw_ and androidx Observer, and keeps an oc.try_ as function. The field is set in the constructor alongside index. By the comment, every branch forwards to that function and ignores its result, with any index other than 0 or 1 taking the default path. The unclear type names hide the fact that these are really the RxJava consumer/function contracts and a Kotlin one-argument function. I'm probably swapping to io.reactivex.functions.Consumer and Function and kotlin.jvm.functions.Function1. These carry the same accept/apply shape, so the forwarding logic and the index handling can stay as they are.

The same retyping has to happen in the sibling wrappers, SelectorActionWrapper, DispatchCallback, ForwardingObserver and SelectorFunctionTwo. Where they cast a result to eb.instanceof_, it becomes SingleSource. Any call sites that construct these wrappers with an oc.try_ still need a look to confirm they now pass a Function1. The calls to volatile__2 and pc.strictfp_.super__3 remain, so I need to confirm volatile__2 resolves on Function1. A test should show that each index still forwards its argument to the wrapped function, through accept and through onChanged.